Our Robolectric job tests each have to idle the main looper by hand after every click before they can see the dialog or started activity that the click produces. It is noisy, easy to forget, and forgetting it gives confusing failures. A test click should leave its results ready to inspect.

In this scan-preview test, tapping the cart's btn_del is followed by an explicit shadowOf(Looper.getMainLooper()).idle() before awaiting the AlertDialog. The checkout, my-hub and split-order tests repeat the same idle after their BackendRule.click calls, and the split-order dialog test does it three times. The pattern exists because posted work from a click only runs once the paused main looper is drained, so getNextStartedActivity or ShadowDialog.getLatestDialog would otherwise come back empty. I would rather have BackendRule.click drain the main looper itself than keep sprinkling idles or add a wrapper that callers must remember to use. That part of BackendRule still needs a look before I rely on it.

Once click idles, this file drops the idle call and its now unused Looper import, and the other tests lose theirs too. The BackendRule.await on the dialog stays, since the dialog may depend on backend work and not only on the looper. While I am in these tests, the share test's private row-tapping helper moves to Orders.tap. The existing assertions on the dialog and the preview intent already pin down the behaviour: they should still pass without any manual idle.